Photos picked from SNS albums for a calendar often appear rotated the wrong way. Their orientation is not taken from the image file that is actually saved on the device. Calendar photos should keep the correct orientation, read from the downloaded local copy, so that pages display and print the right way up.

When an SNS thumbnail is selected, the code builds a PhotoBookFile whose m_strFilePath points into PHOTO_FROM_SNS_DIR[Type]. It sets m_nRotation by calling Utils.GetExifOrientation on snsImgFile.m_strOriginalUrl. That is a remote URL, not a file, so the EXIF read probably fails and returns a default. The comment there says the local copy may not exist yet, because a later loop downloads any missing files before the result goes back. So I'll point the early call at file.m_strFilePath to match the stored path. Even so, that call can run before the download finishes.

To cover that case, in the non-CHANGE_PHOTOBOOK_PHOTO branch I'll loop over mCurCalendar.m_vtPhotoFiles just before "CALENDAR" is put into the result intent. For any file whose m_strFilePath is contained in filePath (the downloaded paths), I'll re-read the orientation from the now-existing local file. The CHANGE_PHOTOBOOK_PHOTO path returns "SelFile" and still needs a look to see whether it needs the same treatment. A test should check that an SNS photo with an EXIF rotation ends up with the matching m_nRotation after download.